Opening an on-demand video in the IMA player should credit the user's loyalty "play video" action. Nothing today checks that this action is reported when the player starts from the video-on-demand path. If that wiring breaks, users lose loyalty progress and nobody notices. I want a test that launches the player the same way the video-on-demand screen does and confirms that exactly one play-video loyalty action is reported. The test should also set up the third-party integrations the player depends on.

The existing media card tests cover profile form updates. Nothing exercises ImaVideoPlayerActivity or the loyalty report it should send on playback. I'll add a Robolectric test next to those tests. It builds a MediaItem of type "V" from an XML node and puts it in the intent as EXTRA_ITEM. It sets EXTRA_ANALYTICS_MAJOR_RES to the analytics_res_major_video_vod string, so the activity believes it was opened from video on demand. I'm probably leaning on the major-res extra being how the player decides which loyalty action applies. That still needs a look in the activity, but it is the closest way to match the real launch.

To observe the report I'll register on RxBus.getNamedInstance("LOYALTY_BUS") for LoyaltyReportEvent and collect each event's RequirementAction into a list. I'll create the activity and idle the main looper so posted work runs, then unsubscribe before asserting. Otherwise the subscription could leak into other tests. The player reports through the third-party integrations that the Application normally sets up at start, so the test calls YinzThirdPartyIntegrationManager.init() first. Leaving that out would probably make the activity crash or report nothing, for a reason unrelated to the loyalty wiring.

The assertion compares the whole list to a single ACTION_PLAY_VIDEO. This catches a missing report and also a duplicate report, for example one from create and another from a later callback. The media URL points to an unreachable localhost port, so no real playback is needed. The test only pins down what happens when the activity is created. The new imports are Intent, RxBus, LoyaltyReportEvent, RequirementAction, ImaVideoPlayerActivity and Robolectric.